The chant player and the repeat counter screen do not share their repeat state. The player reads the planned pass count from RepeatSettings.currentRepeatMode, and the counter screen resets Player.repeatCount and Player.repeatOffset. Neither points at the class that actually holds that field, so the code either does not build or the two sides drift apart. Choosing 1, 3 or 7 repeats, or tapping the counter, should drive the same state the player uses for replays and the footer. Otherwise the repeat feature and the "pass / total" footer cannot be trusted.

ChantFragment keeps repeatCount, counted from 1, and repeatOffset as statics. In several places it reads the planned number of passes from RepeatSettings.currentRepeatMode. The footer updater multiplies mFinalTime by it to get the total time and writes "repeatCount / currentRepeatMode" into both HindiLyricsFragment.footerView and EnglishLyricsFragment.footerView. onCompletion replays only while repeatCount < RepeatSettings.currentRepeatMode. The reset at the end sets repeatCount and RepeatSettings.currentRepeatMode back to 1, and the field's doc comment names RepeatSettings too. RepeatCounterFragment, though, owns currentRepeatMode and sets it to 1, 3 or 7 from its buttons. Its handlers write Player.repeatCount and Player.repeatOffset. The two classes each point at a name that is not where the state actually lives.

I want one owner for each piece of state, referenced directly. The pass count belongs to RepeatCounterFragment, because its buttons already assign it unqualified. The progress counters belong to ChantFragment, which drives playback. So every read and write of the mode in ChantFragment goes to RepeatCounterFragment.currentRepeatMode, including the comment. In RepeatCounterFragment, each handler that resets the loop writes ChantFragment.repeatCount and ChantFragment.repeatOffset. I could add a small holder or forwarding fields under the old names, but that brings back the split I am trying to remove, and two copies of a mode value can silently disagree. Pointing straight at the owners keeps a single source of truth. Whether RepeatSettings or Player is still referenced anywhere else probably needs a search across the project.

The behaviour should not change beyond fixing the wiring. With a mode of 1 or less, the first completion still goes straight to the reset branch, where playChant(0) prepares the player again. The offset must still be computed before repeatCount++, because at that moment repeatCount equals the number of finished passes. The total in the footer stays mFinalTime times the mode on every pass. The counter's tap handler still resets repeatCount to 1 and repeatOffset to 0 before incrementing tapCount.

A test should pin down the round trip. Selecting the 3-repeat button should make the footer read "1 / 3" on both lyric fragments and the total three times the track length. onCompletion should replay twice and then reset. After the final reset, both repeatCount and RepeatCounterFragment.currentRepeatMode should be back at 1. Switching modes mid-pass should zero the offset and restart the count at 1.